The new-friend list fragment, like much of the app, reaches the event bus through unclear short names such as d.b.a.d_2.a().c(this) and the annotation @d.b.a.k. This makes the code hard to read and maintain. Event bus calls should use the readable library API. The adapter import should point at the project's current package for the recycler adapter.

NewFriendFragment registers itself on the event bus with d.b.a.d_2.a().c(this) and marks onEvent(MessageEvent) with @d.b.a.k. Readers cannot see what these do. The companion code shows what they mean. d_2.a() is the default bus, c registers, d unregisters, a posts, and k is the subscriber annotation, matching greenrobot's EventBus.getDefault(), register, unregister, post and @Subscribe. So I switch this fragment to org.greenrobot.eventbus.EventBus.getDefault().register(this) and @org.greenrobot.eventbus.Subscribe. I use fully qualified names because the existing calls are written inline. The RecyclerAdapter import moves from app.adapter.recycler to app.list.adapter.
The same rename has to happen wherever d_2 or k appears: BaseAppCompatActivity, WXEntryActivity, FriendRequestListCallback and the publish, notice and identify callbacks. Otherwise registration and posting could end up on two different buses. I also need to check where this fragment unregisters. A test should confirm that a MessageEvent posted on EventBus.getDefault() reaches onEvent once the fragment is created.